In the My Trips save dialog, a failed save sometimes leaves the loading spinner on screen forever. This happens when the network exception has no message or the error string is null. Every failure should switch the dialog to its error state so the user isn't stuck waiting.

Right now both failure callbacks in MyTripsSaveFragmentV2 post a Runnable to the UI thread, and that Runnable calls showErrorState() only under a condition. The IOException path requires e and e.getMessage() to be non-null. The error-string path requires error to be non-null. The Runnables never read the message text, so these guards do nothing useful. An IOException with no message, or a null error string, falls through silently and the loading view stays up. The fix is to call showErrorState() unconditionally in both Runnables. I'd rather do that than fall back to a default message, because the error state doesn't take the message at all.

The same pattern shows up across the project: the update fragment, route sharing, the trip-details fragments and the route manager's toast. Those get the same treatment. Where a null server message is actually displayed as text, the guard stays. A test should fail the save with a message-less IOException and with a null error string, and assert that the error state appears in both cases.